The push notification reporter, like much of the project, relies on helper names that say nothing about what they do: the key-value pair factory in `MapUtil` is a one-letter `c`, and the push arrival report calls a `PushApi` method whose name does not match the callback endpoint it hits. The project is moving to readable names for these shared helpers and API methods, and this class has to follow so it still builds and reads clearly. Nothing a user sees should change: the same analytics events, parameters and server reports as today.

Today the reporter sends a "push"/"click" analytics event built from six `MapUtil.KV.c` pairs: messageId, title, body, source, clawUrl and tag. Arrival is handled only when `redirect.isCallBack()` is true. In that case it calls `PushApi.reportArrived(redirect)` with a `ToastErrorObserver`, sends a "push"/"callback" event with the same six pairs, and logs a debug line. The logic is correct. The trouble is naming: `KV.c` tells a reader nothing, and `reportArrived` hides that the request is probably the one built against "push.push.callback" in `PushApi`.

The shared helpers are being renamed project-wide. `KV.c` becomes `KV.of`, which other callers already use with both strings and ints. The `PushApi` arrival method becomes `pushCallback`. Once those renames land, every caller has to move with them, so this class switches to the new names. I could add thin aliases that keep the old names alive, but that leaves two names for one thing, and the point is to drop the unreadable ones. So I am updating the call sites directly. The ordering stays as it is: the click event still goes out right after the server report whatever its outcome, and arrival is still reported only under `isCallBack()`. I am not reordering, merging the two duplicated six-pair maps, or adding tag to the server-side parameters. Those would be behaviour changes mixed into a rename.

Other callers of `KV.c`, `reportArrived` and the other renamed pieces need a look so nothing still refers to the old names. A test should pin down three things. The click event carries exactly those six keys with the redirect's values. `pushCallback` and the "callback" event fire only when `isCallBack()` is true. When it is false, nothing is sent or logged.